The SDK's logging helper is named LogUtil2, which is an unclear name with a stray numeric suffix, and every caller across the code base imports it under that name. The helper and all its callers should use the plain name LogUtil so the logging API reads cleanly.

The logging class in com.hx.layout.util is called LogUtil2. It exposes static log, i and e methods that write under the "HXSDK" tag. The suffix tells a reader nothing, so I'm renaming the class to LogUtil. I'm doing a straight rename with no wrapper or deprecated alias left behind, because nothing outside the SDK should be depending on the old name. Each caller needs only two edits: its import, unless it is already in com.hx.layout.util like CipherUtils, and the class qualifier at each call. The messages and method choice stay exactly as they are. For example, GameCenterDialog still masks the token as "?Token=***" before logging the root URL.

The renamed class has to move to a file matching its new name. I also have to update every user: GameWebViewClient, YXWebGameCenterActivity, CipherUtils, HomeKeyReceiver, StatisticsHelper, LoggingInDialog, ParamList, BaseDialog, SFTPayControl, YLSYGame and probably others. A project-wide search for LogUtil2 should come back empty afterward. A clean compile is the real test, and a quick check that log output still appears under the same tag is enough.